ScheduleLoader leaves the splash screen for MainActivity in two places: after the served schedule is saved, and when loading fails. Each place repeats the same finish, start and slide transition, and the two could drift apart. Both exits should behave the same way, defined once.

Right now ScheduleLoader has two copies of the handoff. In the success path, inside runOnUiThread, it saves SCHEDULE to sharedPreferences, then finishes the activity, starts MainActivity and applies the in_from_right/out_to_left transition. The catch path does the same inside its own runOnUiThread block, with the intent built inline. The two copies match today. Still, any change to the handoff, such as a different transition or extra flags, has to be made twice, and it is easy to miss one. I'll move the finish/start/transition sequence into a private openMainScreen() and call it from both paths, so each one reads as what it means. I won't add a new thread hop: both callers are already on the UI thread. In the success path the call stays between the preference write and the reader close, so the order doesn't change.

The launch test should show that the success path still ends on MainActivity with the splash finishing. That means the served-schedule case stores the stub file's lines, and the case with no feeds stores an empty schedule. The test already repeats the launch-and-wait steps across both cases, so sharing them in one helper fits. NewsActivity has the same duplicated failure handling and should get the same cleanup.